The filter bar binding reads badly and is hard to maintain. It calls helpers with unclear names for reading and writing the query field's text, for attaching the text watcher and for collecting the views from its roots. Its field and variable names also differ from the names the rest of the app and the layout use. I want it built on the standard data binding library calls, with the layout's names (for example, callers set the model through `setFilterViewModel`). The two-way query text must behave exactly as it does today.

Today the binding implementation keeps a `FilterModel` in `filterState` and five views from a bindings array. The query field is `queryInput` and the spinner is `sortSpinner`. Its inverse listener reads the query field's text through `h0.a.b.b.a.R`. It pushes that text into `filterModel.text` only when both the model and that LiveData are non-null. `executeBindings` writes the text with `x0` whenever any of bits 1, 2 or 4 is dirty. It attaches the watcher with `z0` only on the full-rebind bit 4. `collectBindings` allocates five slots and calls `ViewDataBinding.h` once for each root. None of these helper names says what it does, which is the real problem: whoever reads or changes this class has to guess at each call.

These helpers are probably thin wrappers over well-known library entry points. Reading the text is `TextViewBindingAdapter.getTextString`, writing it is `setText`, and attaching the listener is `setTextWatcher`. Walking several roots into a fixed-size array is what `ViewDataBinding.mapBindings` does when it takes the root array, a count of 5, and null includes and view-id map. I'd rather call these directly than keep local aliases. An alias layer is exactly the indirection that caused the confusion. The library versions are also what any other binding in the project should share. `DetailBindingImpl` and `SearchBindingImpl` are moving the same way, toward `InverseBindingListener`, `MutableLiveData.setValue` and `mapBindings`. Doing the filter bar alongside keeps them consistent.

The renames follow the layout. The abstract `FilterBinding` declares the fields, so `filterState`, `queryInput` and `sortSpinner` become `filterViewModel`, `txtText` and `spinOptions` there. The abstract setter becomes `setFilterViewModel`. The implementation must match: the constructor's `setTag(null)` calls, `executeBindings`, the listener body and `setVariable` all change. `setVariable` still maps id 1 to the model and returns false for anything else. I'll keep the listener field's name as is, because only this class uses it. Every caller that touched the old field names or the old setter needs updating. I still need to search the project for those, including whatever inflates the filter bar.

The edge cases to keep are the existing ones. With no model, or a model whose `text` is null, edits to the field are dropped silently. `defaultIndex` stays 0 when only the text changed or no model is set. The text is written on any of bits 1, 2 and 4, but the watcher goes on only once per full pass, on bit 4, so it doesn't stack up on repeated rebinds. The constructor's cast order of indices 0 to 4 must stay aligned with the `FilterBinding` constructor's parameter order. The data-binding tag must still be set on every root, so any root resolves back to this binding.

For `mapBindings`, I'm relying on it scanning every root into one array the same way the per-root loop did. I should confirm that passing null for both the included layouts and the ids-to-index map gives the same five slots as before. Otherwise a view would land in the wrong cast. Another check: `mapBindings` must be reachable from a subclass (it's a protected static on `ViewDataBinding`), or this won't compile.

A test should inflate the filter bar and set a model whose `text` holds a value. It then checks that `txtText` shows the value after pending bindings execute. Typing into `txtText` should update `filterModel.text`. With a null model or null `text` LiveData, typing should neither crash nor write anything. `setVariable(1, model)` should return true and store the model, and other ids should return false. Each root's data-binding tag should return the binding, and a second `invalidateAll` shouldn't leave two watchers writing to the LiveData.